Sprites drawn through this object's animation snap to whole-pixel positions. Their x and y coordinates are truncated before drawing, so slow or fractional movement looks jittery, both on screen-anchored types 12 and 51 and on scrolled objects. Positions should render at their true, unrounded coordinates so motion looks smooth.

In the draw path, every branch of the switch on this.type casts getX() and getY() to int before passing them to getAnimation().draw(...). In the default branch, scrollX and scrollY are then subtracted from those truncated values. The fractional part of the position is discarded on every frame, so an object moving less than a pixel per frame sits still and then jumps. The casts seem to exist only to fit an int signature. The animation's draw probably accepts float coordinates as well, and I still need to confirm that overload exists, because without it the calls will not compile.

The fix is to drop the casts in all three branches and pass the float positions straight through. The scroll offsets are still subtracted in the default branch, and cases 12 and 51 still ignore scroll. I am not rounding instead of truncating, because rounding only moves the jitter. A check should confirm that a fractional position such as 10.5 reaches draw unchanged, with scroll subtracted only for non-12/51 types.